The sign-in screen tests only cover Sign in with Apple. The "Sign in with Google" path has no test that runs the whole flow: Google hands back an ID token, the server accepts it for an account it knows, the session is stored, and the screen closes. A break anywhere in that chain would go unnoticed. I want a Robolectric test where Google's answer for a known account stores that account's session and leaves the screen, the same way the Apple case is checked. It must not make later tests in the class flaky or tie them to device state.

Today this test class drives SignInWithIdProviderScreenImpl against a local server, and it fakes Apple through SignInWithAppleService.nextResult. Those tests check two things: that a known account ends up stored (storedUser()), and that an answer for no account stores nothing and the "Sign in with Apple" button becomes enabled again. Google sign-in goes through androidx.credentials and a GoogleIdTokenCredential, and there is no hook like nextResult for it. So the "Sign in with Google" button has never been exercised in a test.

The obstacle is Robolectric. On newer API levels androidx.credentials prefers the framework Credential Manager service, and under Robolectric that service never answers, so a click would hang until the wait timed out. The way out follows from how the library behaves. If the framework service is unavailable, androidx.credentials falls back to the pre-U path: it looks through the package's services for the meta-data key androidx.credentials.CREDENTIAL_PROVIDER_KEY and instantiates the class named there. The class needs a constructor that takes a Context. I can mark the service unavailable with ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false). Then I register a ServiceInfo with shadowOf(app.packageManager).addOrUpdateService, and its meta-data points at a test provider. This beats adding a test seam to production code the way Apple has one. The real Google code path, including the parsing of GoogleIdTokenCredential, stays in the test.

The test provider implements CredentialProvider and reports isAvailableOnDevice true. onGetCredential answers with a CustomCredential of type GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. Its bundle carries the ID token under the library's BUNDLE_KEY_ID_TOKEN key. It delivers the result on the supplied executor, because the library expects callbacks to arrive there. Create and clear are never called, so they can do nothing. The token has to vary per test, so I keep it in a companion var that the test sets before clicking. The provider is a top-level public class so it can be loaded reflectively by name.

There is cleanup to do. The service-availability flag is static shadow state and might not reset between tests. Leaving it off could push other tests onto the fallback path, so the @After hook sets CREDENTIAL_SERVICE back to available, next to the existing reset of nextResult. The class doc comment should change to say it covers Apple or Google.

Some edge cases. The ID token has to be one the local server maps to a known account. I can build it with the existing idToken("spotter@example.com") helper, which is probably the same thing the Apple tests use to fake a signed token. The ServiceInfo's packageName must be the app's own package, or the provider lookup may skip it. I'm not sure whether the library also checks that the provider belongs to the calling app. It's worth confirming against the library's provider lookup if the test doesn't reach the provider.

The test pins down the observable contract. I set content with an onCancel that flips a flag, click "Sign in with Google", and wait up to 30 seconds for the flag, since leaving the screen is reported through onCancel. Then I assert that storedUser() is "1002", the id the server returns for that account. This mirrors the known-account Apple case. A "no account" Google case could follow later, but this one already proves the token path reaches the server and the session is stored.